The change-password screen no longer builds. Its layout binding now exposes different view names, the custom password field has renamed its error-display method, and the click dispatcher class lives in a different package than the screen imports. Several other account screens have already moved to the new binding names. This one needs to follow, so the project compiles again. The behaviour must stay the same: password fields masked, back/confirm/forgot-password taps routed as before, live validation of the new password, and the keyboard opening on the current-password field.

Right now ChangePasswordActivity reaches into its binding through currentPasswordView, newPasswordView, confirmPasswordView, backBtn, confirmButton and forgottenPsd. None of these exist on ActivityChangePasswordBinding any more. The file also calls ToyEditText.setErrorState and imports ClickDispatcher from a bare `click` package. Any one of these is enough to stop compilation. The neighbouring screens (BindEmailActivity, AccountCancelActivity, AccountCancelResultActivity, AccountSecurityActivity) are being moved to the new binding names too, so this is one piece of a consistent rename across the module.

I could rename the layout ids back, or add a setErrorState alias on ToyEditText. I won't do either. The other activities already target the new names, so reverting the layout would break them. An alias would leave two names for one operation on the widget. I'll point this file at what exists now. The import becomes app.click.ClickDispatcher, next to the app.click.ClickDispatcher2 it already uses. Every setErrorState call becomes showErrorMsg with the same boolean and message arguments.

The mapping takes the most care, because the new names carry no meaning. The current-password field is probably secondEditText, the new-password field thirdEditText, and the confirm field firstEditText. The view that gets ViewClickDispatcher with 23 becomes imageView. The one with ClickDispatcher2 and 19 becomes backImageView. The forgot-password text with ClickDispatcher and 14 becomes textView. Calling the former confirm button backImageView is unclear, so I still need to check the layout XML and make sure each id lands on the view that played that role before. Otherwise the dispatcher codes would fire on the wrong controls.

The validation logic itself does not change. The TextWatcher now sits on thirdEditText's inner EditText. If the text is shorter than 8 characters and not empty, it shows login_check_password_count_error_msg. Otherwise it reads the text with getEdiTextString and matches it against the 8-to-16 pattern. A mismatch shows login_check_password_error_msg. A match clears the error with showErrorMsg(false, "") and sets the line colour from the KEY_THEME value. An empty field still produces no error, and I'm keeping that. showFieldError keeps its signature, with its body switched to showErrorMsg. showSoftInput now focuses secondEditText's EditText, which has to be the current-password field for the keyboard to open in the right place.

I also need to check every other spot in this file that touches the old property names or setErrorState, since only some of them are in the sections I've been reading. I should confirm that ToyEditText.showErrorMsg really takes a Boolean and a String in that order. And I should confirm that app.click.ClickDispatcher has the same constructor shape (activity, int) as before.

A test should first confirm the module compiles. On the screen itself, all three fields should mask input. Typing fewer than 8 characters into the new-password field should show the count error. A string of allowed length with a disallowed character should show the format error. A valid password should clear the error and restore the themed line colour. Taps on the back control, the confirm control and the forgot-password text should reach the handlers for 23, 19 and 14 respectively. Opening the soft keyboard should put focus on the current-password field.